When a prepayment application is saved with a subcontract deduction larger than the linked invoice's remaining deductible balance, the save should be rejected inside the transaction. The invoice balance and the stored application must stay unchanged, so stale or tampered form values cannot overdraw invoices.

Today the save validator is the only check on the deduction entry. It rejects a row whose own remaining amount ("剩余扣除额") would go negative. But that check uses the davaildeduct value carried on the form, not the live balance on the invoice. If the form claims 700 is available while the invoice (record 6) actually holds 200, a 600 deduction passes the validator. The save transaction would then subtract more than the invoice has. I plan to re-read the invoice's avail_deduct inside the save transaction. If the requested deduction exceeds it, the operation throws, with a message that the invoice's remaining deduction has changed, and the whole save rolls back.

The test should pin down three things: the save returns that exception text, the stored application 56 still shows its previous 300 deduction, and invoice 6 still shows 200. After that, the test resets davaildeduct to 500 so the later saves in the scenario run as before. Whether the other operations that touch avail_deduct need the same guard is probably worth a look.